The home page view model reads the initial selected store by force-casting its `UserHomeStoreInteractor` to the concrete default implementation. Any other implementation, such as a test fake or an alternate binding, crashes the view model at construction. It should work with any implementation of the interface.

When `DefaultHomePageViewModel` builds its initial state, it gets `initialSelectedStoreId` by casting `userHomeStoreInteractor` to `DefaultHomeUserStoreInteractor` and reading `userHomeStore?.storeId`. The parameter is typed as the `UserHomeStoreInteractor` interface, so the cast ties the view model to one implementation. If anything else is injected, a `ClassCastException` is thrown during construction. Because the existing code already calls `userHomeStore` on the interactor, I believe `userHomeStore` is available on the `UserHomeStoreInteractor` interface itself. If it is, the cast adds nothing but risk. I still need to confirm that before I drop it.

The fix is to read `userHomeStore?.storeId` straight from the interface and remove the now-unused import. The null-safe access stays the same, so a missing home store still gives a null initial id. No other files need to change. A test should build the view model with a fake `UserHomeStoreInteractor` and check that construction succeeds and that the initial selected store id matches the fake's store, or is null when there is no store.